The app launcher that plays the system's role treats every activity start as a plain push onto the back stack, whatever its intent flags say. When an app goes back to a screen that is already open, using FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT, a fresh copy gets stacked on top. The screens that should be cleared stay alive, onNewIntent never runs, and Back leads to the wrong place. Starts carrying these two flags should change the stack the way Android does, so that apps navigating this way behave as they would on a device.

Today, in `host()`, the branch for a pending start (`next != null`) reads only the component. It logs the start, pauses the screen below, makes a new screen, and stops the covered ones unless the new window is translucent. The intent's flags are never read, so every start is a push. An app that returns to its main screen with FLAG_ACTIVITY_CLEAR_TOP ends up with a second main screen above the first, and the screens in between are never finished. A FLAG_ACTIVITY_REORDER_TO_FRONT start also makes a duplicate instead of raising the existing screen and calling its onNewIntent.

First I need to know whether the target is already open. I'll write a small `inStack(Intent)` that walks `screens` and returns the first screen whose intent has the same class name. Since the stack is used with push and peek, that is probably the one nearest the top. The new branch sits ahead of the plain start and applies only when such a screen exists and one of the two flags is set. Anything else still falls through to the plain start. FLAG_ACTIVITY_NEW_TASK is not read anywhere in that path, so it stays a plain start in the app's single task, and I'll say so in the Javadoc.

For CLEAR_TOP I pause the starter first. Then I pop screens up to and including the match, since for a standard activity Android destroys the old instance and builds it again with the new intent. The new `Screen(next, forResult != null)` takes its place. I build it the way the plain start does, and I still need to check that the loop shows it on the next hop as it does for a plain start. Any cleared screen that was never shown has a null `controller`, so only the shown ones get stop and destroy. For REORDER_TO_FRONT I take the match out of the stack and leave the others in order. If it was never shown I show it and pause it, and if it was stopped I restart it. Then it gets `newIntent(next)` and resumes. If the starter called finish() and is a different screen, it is removed, stopped and destroyed. In both cases the remaining screens are stopped unless the raised window is translucent, and the match is pushed on top.

Edge cases. The match can be the current top. With reorder it is taken out and put back, and it only gets paused, newIntent and resume. With clear-top the do/while pops just that screen and rebuilds it. The name match compares class names only, so launch modes such as singleTop, which would keep the instance under CLEAR_TOP, are not modelled. That is acceptable for standard activities, which is what the comment describes.

A test should build A, B, C and have C start A with CLEAR_TOP. Expected: B and C are destroyed, and the stack holds a single, newly made A that has the new intent. A second test builds the same stack and has C start A with REORDER_TO_FRONT. Expected: the order becomes B, C, A, A's onNewIntent runs, and C is stopped. If C finished while starting, it is destroyed and removed. A start without these flags should still stack a new screen as before.